Two Robolectric tests, the saved-session history test and the measurement test, each work out Bo's predicted spirometry values on their own. Each repeats the same profile lookup, date-of-birth parsing and fixed profile (182 cm, Caucasian, male) before asking the SDK for a predicted result. If Bo's seeded profile or the way predicted values are computed changes, both copies have to be found and kept in step. Bo's predicted reference should come from one shared place in the test helpers, and both tests should keep asserting the same percentages.

Today `percent` in the history result test calls `server.profile(Participants.BO)` every time it runs. It parses the date of birth with a `yyyy-MM-dd` `SimpleDateFormat` in `Locale.US`, builds a `CalleFenSDK` profile with 182, `CAUCASIAN` and `MALE`, asks `getPredictedResult`, and divides the measured value by the chosen reference field. `MeasurementTest` has the same block written out inline. Because of this duplication, each test file also imports `CalleFenSDK`, the two descriptors, `SimpleDateFormat` and `Locale` only for this lookup.

I want one top-level function in the shared testing helpers, next to `startSignedIn` and `Participants`. It takes the `TrialServer` and returns a `PredictedReference`, using `RuntimeEnvironment.getApplication()` so callers don't have to pass `app`. I'm not adding a parameterised version for any participant. Only Bo is needed, and the fixed height, ethnicity and sex belong to his seeded profile, so the name and KDoc should say that. In the history test I hold the result in a `by lazy` property. `percent` then becomes a single expression and no longer asks the server for Bo's profile on every call. Making it lazy instead of an eager field matters: `server` and the SDK must be set up before the first use, which happens inside a test method after setup.

Once this is done, the `Participants`, SDK, descriptor, `SimpleDateFormat` and `Locale` imports in both tests are unused and can go. The helpers file gains the descriptor, `SimpleDateFormat` and `Locale` imports instead. No new test is needed, because the existing assertions are the check. Both the percentage strings in the history test and `assertEquals(predicted.fev1, test.FEV1Predicted, 1e-4f)` in `MeasurementTest` have to pass unchanged, which shows the shared lookup gives the same reference as the inline code did.